Pressing back on the customer service dialog caches the page statistics twice per press. The cache should be written exactly once per press, on the initial key down, and not again on key up or on auto-repeat events.

The dialog's OnKeyListener calls InitCustomerServiceViewActivity.cachePageStatistics(activity) whenever the key is KEYCODE_BACK and event.getRepeatCount() is 0. The existing comment assumes that condition means "once per press," but onKey receives both the ACTION_DOWN and ACTION_UP events. A key up normally has a repeat count of 0, so one tap of back passes the check twice and caches the statistics twice. The repeat-count check only filters out auto-repeat downs from a long press.

I'll add event.getAction() == KeyEvent.ACTION_DOWN to the condition and keep the repeat-count check. I could trigger on ACTION_UP instead, but key up may never arrive if the dialog is already dismissed. The method still returns false, so default back handling still dismisses the dialog, and I'll reword the comment to match. A test should send a down/up pair with repeat 0, plus repeated downs, and check that the statistics are cached exactly once.